The location-and-crops settings screen's view model no longer matches the APIs it depends on. The crop repository, the navigation actions, the crop switch item model and its adapter have all moved to different names and shapes. The screen also needs its idea of "saved crops" to come from the crops that belong to the user's country, not from every crop in storage. Please bring the view model in line with the current APIs so it builds and behaves as before: crop list ordering and the separator, save-failure logging, country-menu navigation and back navigation. The baseline for pending changes should follow the country.

Today `savedCrops` shares `cropRepository.observeAllCrops()` as the baseline that pending toggles are compared against. `onCropClick` is wired into each `CropSwitch` via `handleCrop`, with a `cropNameResId` and a type from `CropSwitchesAdapter.itemViewType()`. The separator uses `separatorViewType()`, and sorting partitions on an `isSelected()` call. Navigation goes through `LocationAndCropsSettingsDestination.Menu.SelectCountry` and `NavAction.PopBackStack`. Saving calls `saveNorvoNix`, a name whose meaning is unclear. These collaborators have moved on, so the file has to follow them.

The substantive change is the baseline source. The screen is about a country and its crops, so the committed selection should probably come from the repository's per-country observation, `observeCropsForCountry()`. That way the diff against pending changes only covers crops that can appear in the list. I keep the same `shareIn(viewModelScope, SharingStarted.WhileSubscribed(), 1)` so replay and lifetime behave as before. Everything else is a rename onto the current API. `CropSwitch` now takes `name` and `onClick`, the adapter exposes `TYPE_CROP` and `TYPE_SHOW_MORE` constants, `isSelected` is a property, and the repository's save is `saveSelectedCrops`. I do not want to reshape the logic while renaming. The selected/unselected partition, the locale sort by resolved crop name, and the separator built from an empty `Crop` all stay as they are.

The separator uses `TYPE_SHOW_MORE`, and the adapter probably still needs a look to confirm that it renders that type as the divider row. The empty-string `Crop` and the no-op click lambda stay. In `saveCrops` the catch still only logs through `Logger.e` and lets tracking continue. Related code elsewhere is being aligned to its own dependencies in the same pass, such as the sign-up view model's imports, state property and navigation node names. Other callers of the old repository and navigation names probably need the same treatment.

Tests should check several things. The baseline comes from the per-country flow. Selected crops sort ahead of unselected ones, each group sorted by resolved name. The separator appears only when unselected crops follow. A throwing `saveSelectedCrops` is logged without propagating. `onBackClick` emits `PopBackStackAction`.